The Robolectric job tests in this suite name their jobs by internal codes. The class comments list "H2", "H3", "G1", "A6" and so on, each test comment opens with one, and in the social tests the method names start with one too, as in h4_myFollowsListsFollowedCreators and h12_creatorEditsOwnPage. These codes point to a job list that a reader of the tests does not have, so they carry no meaning and add noise. The tests and their comments should describe behaviour in plain words only, with method names and comments free of the codes and the meaning left intact.

The social test class opens with a class comment that lists its jobs by code: H2 for creator comment management, H3 for follow, H4 for my follows, and on through H12 for editing the creator's own page. Each test's Javadoc then starts with one or more of these codes, as in "H6, H3, H5: the creator's page…". The method names carry the same prefixes: h4_, h7_, h2_, h11_, h12_, h9_, h6_, h10_ and h8_. The sibling test classes do the same with G, A, B, C, I, J and K codes. Some of them, such as the misc tests, already use plain method names like pointsCentreShowsMenuTasksAndGoods and keep the codes only in the comments.

The codes point to a job list that lives outside the code, so for anyone reading or running the tests they are opaque. In a test report, "h4_noFollowsShowsEmptyState" says nothing more than "noFollowsShowsEmptyState". The prefix also makes the names disagree with the classes that never used prefixes. The comments already say what each test checks in words, so the code is the only part that depends on that outside list.

I could keep the codes and explain them somewhere, for example with a key in a class comment. That would still tie the tests to a numbering scheme nobody maintains alongside them. I prefer to drop the codes. In the class comment I keep the list of jobs as plain phrases in the same order, such as "creator comment management, follow, my follows (and none), fans…". In each method comment I cut the code prefix and capitalise the first word of what remains. The one exception is a comment that begins with a literal, like "need_login=1 turns any key…", which stays lowercase. In method names I strip the h-number and underscore and leave the camel-case rest as it is.

Several tests name more than one code. "H7, H8" covers collecting plus my collections, and "H6, H3, H5" covers the creator page plus follow and fans. The prose after the colon already names each of those parts, so nothing is lost when the codes go.

Renaming the methods needs a check for anything that refers to them by name, such as run configurations, CI filters or scripts that pick tests by pattern like "h4_*". I would search the project for those strings. Within the class the new names must not clash. They come from distinct suffixes, for example myFollowsListsFollowedCreators, noFollowsShowsEmptyState and collectedArticleShowsInMyCollections, so they stay unique. The other test classes get the same treatment: ContentJobsTest drops the g1_ and h1_ prefixes and the G and H codes, the launcher class comment loses its A, B, C and D codes, and MiscJobsTest loses the codes in its comments. That keeps the suite consistent.

No behaviour changes, so no new test is needed. The point to confirm is that every test still compiles and runs under its new name with the same body: the same deep links, the same signIn user ids and the same assertions. The total count of tests in the class should also be unchanged, which shows that no method was dropped or merged in the renaming.